The recharge activity's view fields are being renamed, so the listeners that still refer to the old names no longer compile. The toggle for the "other pay" section needs to refer to the activity's arrow image under its new name, with no change in behaviour.

Today OtherPayToggleListener flips activity.otherPayLayout between VISIBLE and GONE. It swaps the arrow drawable on activity.otherPayArrow to other_down when it hides the layout and to other_up when it shows it. The activity's fields are being renamed, and the arrow ImageView is now spreadImageView. The sibling listeners follow the same pattern: DetailToggleListener moves to otherPayLayout and spreadImageView, and the voucher tier listeners move to mobileButton1–3, recommendAdapter, rechargeListView and otherPayMoneyLayout. So the fix here is to point the two setImageDrawable calls at spreadImageView.

otherPayLayout keeps its name, so only the arrow reference changes. I am keeping the logic as it is: the same visibility check, so INVISIBLE still counts as closed and gets opened, and the same try/catch. A plain rename is the right fix, not a shared helper, because this is only an identifier alignment. I still need to check that no other class refers to otherPayArrow. A test should confirm that each click toggles visibility and sets the matching arrow drawable on spreadImageView.